AboutMenu carries some leftover clutter. The UP and DOWN cases in the key handler have trailing comments giving the raw character codes of the Canvas constants. Each info form (Legal Rights, Earn $$, More Softwares, Promotion, Support, Suggestions) builds its text by wrapping a string literal in a new String object. Neither does anything useful. The comments repeat what the constant names already say, and the wrapping makes an extra allocation every time a form opens, which is waste on a small device. The goal is clearer, leaner code with exactly the same screens, text and navigation.

In the key handler, the switch on gameAction has two labels that carry trailing comments, '\001' after Canvas.UP and '\006' after Canvas.DOWN. These are the character values of the constants. Nobody reading the code needs them, because the symbolic names are the point of using Canvas constants. If anything, the numbers invite someone to think the values matter or to match on literals. I'm deleting them and leaving the case bodies alone. The scroll-bar bound check against firstItemY and lineHeight, and the selected + 1 <= menuItems.length limit, stay exactly as they are.

Further down, the branch that builds the info forms does the same thing each time. It calls new String("...") and then appends the result to a Form. Case 2 assigns to a local named warning, and cases 3 through 7 assign to appDetails. The literal is already an interned String, so the constructor only copies it into a fresh object on every call. Form.append takes a String either way, so the copy adds nothing. My fix is to assign the literal directly. I considered moving the texts into static final constants, but that would spread the change beyond cleanup. Keeping each text next to the form that uses it also keeps this branch readable, so plain assignment is the smallest change that removes the waste.

I'm leaving the wording untouched on purpose. "Lisense" in the legal text and "Suggesions" in the case comment are misspellings. Fixing the first would change text users see, and this change is meant to keep output identical, so that belongs in a separate edit. The "More Softwares" case still builds its uneditable URL TextField just as before. The only difference there is that appDetails loses its wrapper.

Edge cases are few. Identity could only matter if something compared these strings with ==, or kept them and depended on getting a distinct instance. As far as I can tell, they go straight into form.append and nowhere else. appDetails is probably declared outside this switch, since several cases assign it without a declaration, so I should check whether it is read after the switch. Even if it is, an interned literal behaves the same as a copy for any equals-based use.

The same kind of cleanup is going on in neighbouring classes. In NumberField there is a redundant pair of parentheses around the '*' key check, and the BlinkTask constructor sets owner to null just before assigning it. In TickerItem the field named spacing actually holds the height. In RecordStorage an if/else has identical branches, and a local is called _find. None of that touches AboutMenu, so nothing here depends on it.

Since this is behaviour-preserving, what tests should pin down is that nothing changes. Opening each of the six info forms should show the same title and the same body text, character for character. The More Softwares form should still hold the URL field with its URL and UNEDITABLE flags. UP and DOWN navigation should still stop at the first item and at menuItems.length, with scrollY moving by lineHeight. A quick manual pass on an emulator is probably enough, but a test asserting the appended string contents would catch any accidental change to the texts during the edit.